While the user holds the seek bar thumb, playback progress updates keep moving it, so when they let go the player seeks to wherever the progress pushed it rather than where they placed it. Progress should leave the thumb alone during a drag, so the release lands on the user's chosen position.

Today the periodic progress update in the player probably sets the seek bar's progress unconditionally. So while the user holds the thumb, each tick moves it, and onStopTrackingTouch then seeks to that new value, not the chosen one. The fix I have in mind is to record that tracking is under way between onStartTrackingTouch and onStopTrackingTouch and, while it is, skip writing the seek bar's progress. The elapsed-time label can keep updating. I prefer this to stopping the update loop during a drag, because the loop still has to run for the label and for reaching the end of the track. The player code itself still needs a look to confirm this.

The test goes in PlayerTest. It starts tracking through the shadow's listener, sets progress to 60, and advances the main looper by 1500 ms. It waits until the elapsed label text changes, which proves an update tick ran while the thumb was held. Then it stops tracking and checks the media player position is about 3000 ms, within 100. The existing end-of-track step that follows still has to pass after this.